HrJobFragment, the job-management screen, does not build cleanly against the libraries it actually uses. Its pager adapter, tab navigator adapter, indicator binding, event posting and view helper calls refer to short, unclear type and method names that do not match the public APIs of AndroidX, MagicIndicator, EventBus or the project's ViewUtil. The screen should compile and behave as it is meant to: status tabs with a red underline, swipeable pages kept in sync with the tabs, a header padded below the status bar, and the same event when the page is switched programmatically.

Right now HrJobFragment extends or calls several types whose names tell me nothing. `StatusPagerAdapter` extends `o_2` and overrides `a(int)`. The navigator adapter is an anonymous `a_2` with methods `a()`, `b(Context)` returning `rg.c_2`, and `c(Context, int)` returning `d_2`. The indicator is tied to the pager with `f_2.a(indicator, viewPager)`, and the page switch posts its message through `ei.c_2.f().q(message)`. None of these line up with the real supertypes, so the `@Override` annotations cannot be satisfied and the class probably does not compile at all.

The intent is clear from what each method does. `a()` returns `statusTitles.length`, so it is the tab count. `b` builds a `LinePagerIndicator`, so it is the indicator factory. `c` builds a `SimplePagerTitleView` for an index, so it is the title factory. The pager adapter's `a(int)` returns `fragments.get(position)`, which is `getItem`. The two-argument static call after `setNavigator` is the MagicIndicator `ViewPagerHelper.bind`. The chained call that takes an `EventMessage` is the EventBus default-instance `post`. I will map each of these to the public name: `FragmentPagerAdapter`/`getItem`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView` returning `IPagerIndicator` and `IPagerTitleView`, `ViewPagerHelper.bind`, and `EventBus.getDefault().post`. The sibling fragments for resume management, work-experience lists and the look-record screen need the same mapping. Keeping all of them on the same library names stops them from drifting apart.

The helper calls also need care. This file uses `ViewUtil.instance.setPaddingTop` and `ViewUtil.instance.dpToPx`. The other fragments reach the utility through `ViewUtil.INSTANCE`, so I will use that accessor here too, with `setTopPadding`, `dpToPx` and `getStatusBarHeight`. I still need to check that `ViewUtil` really exposes those exact members. The resume fragment switches to `setHeight`, `show` and `hide` on the same object, so the utility's surface is probably being aligned at the same time. One option is to keep a local wrapper around the unclear names. I reject it because it would preserve names that nothing else in the project understands.

Behaviour must not change. The navigator keeps its pivot of 0.65 and adjust mode. The indicator stays in `MODE_EXACTLY` with a 3dp line height, a 20dp width, the same interpolators and colour `#D62018`. The title text size stays 14sp. The event still uses code 19303 with an `EmptyEventData` payload, and it is still only posted when `viewPager` is non-null. `StatusPagerAdapter` keeps its single `FragmentManager` constructor. That constructor is deprecated in newer AndroidX releases, but changing the lifecycle behaviour is outside this task.

There is one invariant I have to keep in mind. The documentation says the page count comes from `statusTitles` while the pages come from `fragments`, so `fragments` must have at least as many entries, in the same order. Renaming `getItem` does not change that, but an index mismatch would surface as an out-of-bounds error, so I will not touch the ordering.

For verification, the module has to compile with every `@Override` resolving against the library supertypes. On a device, the tab count should equal `statusTitles.length`, and tapping a tab or swiping should keep the indicator and pager in sync. When translucent, `view_top` should be padded by the status bar height. Calling the page-switch method should move the pager and deliver exactly one `EventMessage` with code 19303 to subscribers.